Shared code that works with any program cannot currently get at that program's literals (including its name) or at its message number in the subsystem's own number type. Every concrete program should expose both in a uniform way, so shared routines stop depending on the specific program class.

AbstractProgram already gives common access to some program-wide data, such as the message record via getZMSGN(), which reads from standardParameters. It offers nothing comparable for the program's literals, where the program name lives, or for the message number typed to the subsystem. Each program probably holds its own literals block and its own subsystem-typed message number. That leaves shared message and exit handling unable to reach either without knowing the concrete class. I will add two abstract accessors: getWLit() returning WLitCommon, and getSubSystemMessageNumber() returning NumberField. That requires importing NumberField from the types package.

I am making them abstract rather than giving them defaults on standardParameters, because the values belong to each program. A default would quietly return wrong data for programs that never override it. The cost is that every concrete subclass of AbstractProgram has to implement both. I still need to find all of those subclasses, and any generated program templates, and update them. A test should confirm that a concrete program returns its own literals, with the correct name, and a message number field of its subsystem's number type.